When a workout item in a plan tab is tapped and the action is not available, the app handles it differently from the other plan actions (reorder, delete from the menu, start). It should take the user to the pay screen like those do, for consistent behaviour.

Today `setupRecyclerViewItem` passes `payEngine.runAction` a denied callback that calls `onActionLocked()`. Reorder, the menu's delete path and the start button are all being moved to `openPayScreen()` in their denied branches. So this item tap is the odd one out, and I switch it to `openPayScreen()` too. The allowed branch stays as it is: taps are still ignored while `reordering` is set or the same plan is running. The forced unwrap of `categoryId` still throws on a null plan or category, and I leave that alone.

The navigation argument type now comes from `app.nav.ShowWorkoutArgs` instead of `app.plan.WorkoutEvent`. I import it under the alias `WorkoutEvent` rather than renaming every use in the file. That keeps the edit small and leaves the navigation code below untouched. I still need to check that the fields it reads match on the new type. Once no caller uses `onActionLocked()`, it probably has nothing left to do, and I should check whether anything else still calls it.

A test should pin down two things. A denied tap should open the pay screen rather than calling the old handler. An allowed tap should still navigate with the workout's arguments, except while reordering.